The Robolectric test harness can't follow the app when it hands off to another app, such as a card-payment provider, installer, browser, navigation or settings. Tests need to see that outgoing intent so they can check what the app sent and feed back the provider's answer.

Right now the wait loop in AppRun polls getNextStartedActivity. Whenever the intent has a component, it builds that class with Robolectric and makes it current. Intents without a component are popped and thrown away. An intent aimed at another package, like a payment provider's MainActivity, would lead to a Class.forName on a class that doesn't exist here. So the harness can only follow the app's own screens, and nothing about an outside launch survives.

I'll build an activity only when the component's package equals app.getPackageName(). Any other started intent, with or without a component, I'll keep in a new public field, outside, and leave current alone. That keeps the calling screen as current, so the test can call receiveResult on it with the provider's reply. I only keep the latest outside intent, which is enough for now. The card-payment tests should check that after tapping pay, current is CardPayResultActivity and outside holds the provider intent with its extras, such as TRAN_NO.